The order-status label lookup is exposed as a `getTextRes()` call on `OrderStatus`, which reads awkwardly in Kotlin and sits oddly next to other status helpers. I want the label resource reachable as a property, `status.textRes`, so every screen showing an order status uses the same idiomatic accessor.

Today `OrderStatusIndicator` imports `getTextRes` from `core.extensions` and calls `stringResource(status.getTextRes())` to label the coloured card, and `OrderProgressSection` does the same for its heading. The function takes no arguments and just maps an enum value to a string resource id, so it is really a derived value. Kotlin style favours an extension property for that. I am turning it into `textRes` in the extensions package rather than keeping both names, so there is one accessor and no deprecated alias hanging around.

Every call site has to move together or the build breaks. In this file that means the import and the single `Text` call. The colour still comes from `status.getColor()`, and I am leaving that alone for now. The progress section gets the same edit, and I still need to search the project for any other `getTextRes` use. Behaviour should not change: each status should map to the same resource id as before. A small unit test over all `OrderStatus` values that checks `textRes` returns the expected ids would pin that down.